The battery optimisation screen reached from settings has no test. Nothing checks that its check button sends the user to Android's list of apps exempt from battery optimisation. A regression there would leave users unable to exempt the app, and nobody would notice.

SettingsFragmentTest already drives the settings screen through the logged-in app fixture. It clicks entries and asserts on what shows up. The battery optimisation entry, text_view5, is not covered. I want a test that clicks that entry and waits until the shown fragment is a BatteryOptimizationFragment. It then presses the button labelled battery_optimization_btn_check and asserts that the started activity's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

The same intent also starts from the start-up battery prompt, and the new StartPromptsTest covers that path. That test resumes the activity through the fixture's mainController, so I am keeping the fixture change in step with it. This settings test only needs main(), so nothing else in it changes. Asserting only the action keeps the test robust, because that is the contract that matters. I am reusing the existing waitFor, click and startedActivity helpers rather than inspecting the shadow directly, which matches the other tests in this class.